The export tests are hard to maintain. Each one writes its WAV header and samples by hand, and the code is copied with small differences: an 8 kHz tone in one place, 44.1 kHz in another, and a silent file in the editor tests. The empty-project test first drives the view model through an opaque internal action called with a magic byte, and only then repeats the same steps on the screen. The render test's comment says every frame was composed and drawn, but nothing checks it. I want the tests to build audio fixtures from one shared place, drive behaviour through the screen only, and check how many frames the export actually renders.

Today `tone(int seconds)` and `project(long durationUs)` each fill a ByteBuffer with a RIFF/WAVE header and a 440 Hz sine at 16384 amplitude. They write it with Files.write, and `tone` returns the file. The only differences are the sample rate (8000 vs 44100), the length, and the file name. The editor screen test has a third copy that writes silence, and other media tests do the same again. Every copy repeats the same header arithmetic: 36 plus the data size, the byte rate, a block align of 2, 16 bits. A mistake in any one of them would be easy to miss.

I'll move WAV writing into one test helper. It takes a target file, a sample rate, a channel count, a length in seconds and a per-sample function, and returns the file. A companion function produces the 440 Hz tone for a given rate. The 8 kHz one-second-per-unit tone in `tone` and the 44.1 kHz one-second tone in `project` then each become a single call. The silent song in the editor test passes a function that always returns 0. I could have kept one private copy per class, but the same layout is used across several test classes, so a shared helper is the cleaner choice. The sample values must match the current formula, because the waveform expectations elsewhere (peaks near 0.5 for a half-scale tone) depend on that amplitude.

`emptyProjectFailsAndRetryGoesBackToTheForm` currently runs twice. First it builds an empty Project with ProjectEditor.create and calls export with VideoFormat.WAV, expecting a Failed with "The project is empty". Then it invokes `new ActionBlock(exportState, (byte) 2)` and asserts the state is Idle.INSTANCE. After that it repeats the flow on the screen. The first half depends on an action class whose meaning rests on a bare byte, which is unclear and brittle. The screen half already covers the outcome a user sees. I'll keep only the screen path and reword the comment to say so. The imports for ActionBlock, assertSame and assertFalse then become unused and should go, if nothing else in the class uses them.

The MP4 render test waits for "Export finished" and checks that the file is empty. That is correct: GL draws into the encoder's surface on a device, so under Robolectric no samples reach the host encoder. But this means the test never confirms that any frames were rendered. The exporter logs under the tag BVVideoExport, so I'll collect those messages from ShadowLog and assert they contain "1920x1080@30 frames=11 ". That checks the canvas, the frame rate and the frame count the exporter itself reports. The trailing space keeps a larger count that starts with 11 from matching. Joining the messages into the failure text makes a mismatch readable. This needs Collectors to be available in the file, which I still need to check.

Edge cases: the helper has to produce the same header and data sizes for any rate and length, or MediaExtractor shadows will report different durations. The frame count of 11 belongs to this test's tone length and settings, so the assertion stays local to this test rather than becoming a general rule. Dropping the direct export call means "The project is empty" is now only checked if the screen shows that message, so I should confirm the screen test still asserts it.

For the tests, the existing assertions should pass unchanged with the helper-built files, including "Tone.mp4, 0:00, 0 B" and a zero-length export. The new log assertion adds real coverage of the render loop. Any ByteBuffer, ByteOrder or Files imports left unused after this need checking and removing.